The org bar logo composable no longer builds against the updated core APIs. The theme provider now exposes the current theme as a property, the placeholder bitmap is a property rather than a getter function, and the context provider is reached through `getInstance()`. The logo should compile again and behave exactly as before, drawing the branded logo for the organization and the placeholder where it does today.

Today `EpicOrgBarLogo` calls `PEThemeProvider.getCurrentTheme()`, `getPlaceholderBitmap()` and `ContextProvider.get()`. The core APIs are moving to different forms across the project: sibling composables read `PEThemeProvider.currentTheme` and `PermissionUtil` calls `ContextProvider.getInstance()`. This file still uses the old call shapes, so the fix is to switch to `currentTheme`, the `placeholderBitmap` import and `ContextProvider.getInstance()`. I keep every call site and ordering as it is. Adding compatibility shims in core instead would hide the migration and leave two ways of doing the same thing.

The behaviour has to stay put. The theme is still read during composition, so the effect captures the theme that was current when it started. The effect is still keyed on `Unit`, so a later theme change does not reload the logo. The null-safe chain through `getOrganizationContext()` and `getOrganization()` still sends a missing context or missing organization to the placeholder branch, and a failed `loadOrgLogo` does the same. The local `val placeholderBitmap = placeholderBitmap` looks self-referential. Kotlin does not put a local in scope inside its own initializer, so it should bind to the imported property. I still need to check that it compiles cleanly, and a rename may read better. I also need to confirm the call sites that use the new name `EpicOrgBarLogo` line up. A test should pin down that a loaded org logo is composited onto the bar with the starting theme, and that a missing organization or a failed load leads to the placeholder path.